The dashboard settings screen under the bike parameters page does not properly handle the dashboard's sleep time. It should show the sleep time the bike currently holds and write an edited value back to the bike on save, just as wheel size and steel count already are.

The existing test `dashboardParamsAreHeldByTheBike` seeds WP_WHEEL and WP_STEEL on the fake bike. It opens the dashboard settings, waits for edit_wheel to read "26", changes edit_steel_count, saves, and checks that WP_STEEL becomes "36" while WP_WHEEL stays "26". Sleep time, held under WP_SLEEPT and shown in edit_sleep_time, is not covered at all. Any fix to how that field loads or saves would go untested. The screen code that reads and writes this parameter still needs a look so that WP_SLEEPT goes through the same load and save path as the other two.

I would extend this test rather than write a separate one, because the connect, open and save setup is identical. The idle wait should require both the wheel and the sleep time fields to be filled. Waiting on the wheel alone could let the sleep time load later and overwrite my edit. After changing sleep time to "20" and saving, I assert that the bike holds "20". That proves values are both read from and written to the bike.